DeepLinkAppLinkHandler does not compile. Its two public entry points type the dynamic-links callback parameter as `n`, imported from `kotlin.jvm.functions.n`, and no such type exists there. Callers therefore cannot pass a lambda. The callback should be an ordinary Kotlin function type taking an optional link string and a Bundle, so that deep-link routing builds and callers can supply a plain lambda.

Today both handler methods, the intent-based one and the URL-based one that wraps the URL in an Intent and calls `appLinkParser.resolveDeepLink`, declare `dynamicLinksCallback: n`. The type comes from an import of `kotlin.jvm.functions.n`. That package only holds the numbered `Function0..N` interfaces, so the import does not resolve. It is unclear what `n` was meant to be. The sibling parameter `openMainTabsListenerWhenAppLive` is already a Kotlin function type, `(AppLinkModel) -> Unit`, and that points the way. The fix is to type the callback as `(String?, Bundle) -> Unit`, drop the bogus import, and import `android.os.Bundle`. The file already imports `bundleOf`, which suggests a Bundle is built and handed to this callback. I should confirm the argument order and nullability at the invocation sites inside the methods.

I prefer a function type over a new one-off interface for three reasons: it matches the existing listener parameter, it keeps call sites lambda-friendly, and it adds no new type. Every caller that passes a dynamic-links callback probably needs a look, so that its lambda matches `(String?, Bundle)`. A test should call the URL-based method with a link and check that the callback, when it fires, receives the expected string, possibly null, and the Bundle contents.